In the empty-folder branch of EmptyCommand's progress reporting, the local names mislead: `dir` holds a short "parent/name" label and `dsc` holds the absolute path. They should be renamed so each says what it holds, keeping behaviour identical, as part of a wider naming cleanup.

When the type is TrashHelper.TRASH_EMPTY, the code builds a short display label from the parent folder's name and the file's name. It also takes the absolute path and the file's length, wraps all three in a TrashItem, and attaches that to the progress message. The trouble is only the names. `dir` suggests a directory object, though it is really a display name. `dsc` reads like a description, though it is the full path. `obj` says nothing. I rename them to `name`, `filePath` and `trashItem`. The order of the TrashItem constructor arguments stays the same, path first, then name, then size.

I am not changing the directory-length caveat or the behaviour for other trash types, which still send no object. The sibling files are getting the same kind of cleanup, for example QuickTrashCommand's paths and the typo fixes in ProcessCommand. Nothing here changes behaviour. The check worth making is that empty-folder progress still carries the same path, name and size on the TrashItem.